The message dialog still calls the old battle HUD and pending-action names. It uses GameState.pendingAction for the walk state and Camera.drawBubble for the toast. Both have been renamed or moved, so this file no longer compiles against them. It needs to follow the new names with no change in behaviour.

When the combo count matches the current buff's armorPenetration value, MsgDialog clears the pending walk by setting GameState.pendingAction.flag to false and its target to null. It then calls onMapChanged on the buff and resets comboCount to -1. paintToast draws its background with Camera.drawBubble before drawing the toast text. Camera and the walk state have been reorganised elsewhere. The HUD now has names like paintCenteredBackground and drawPanel, and walk state now lives on WorldScreen.session as walking and target. The old references no longer resolve.

I will only rename here and leave the logic alone. The combo test, the order of clearing walking before onMapChanged, the reset to -1, and the toast coordinates and toastWidth all stay the same. I still need to check that paintCenteredBackground takes the same arguments and draws the same way drawBubble did. I also need to check that session.walking means the same thing as the old flag. A test should confirm that a matching combo stops walking, clears the target, and fires onMapChanged only once, and that the toast still renders centred.